The splash screen code carries needless clutter. It has single-use locals for intents, a misspelled callback parameter (`reponse`) copied into a pointless `res` variable, and an exception named `ab`. This makes the download and launch logic harder to read than it should be. Tidy these spots so the code reads cleanly, without changing what the screen does: it should still navigate, parse, toast and finish exactly as it does now.

In SplashScreen, the delayed Runnable builds an `intent` local only to pass it straight to `startActivity`. The Volley `onResponse` callback takes a parameter spelled `reponse` and immediately copies it into `res`, which is then fed to `new JSONObject`. The first catch names its exception `ab`. None of these carry meaning. I plan to inline the intent, rename the parameter to `response` and parse it directly, dropping `res`, and rename `ab` to `e`. The later `catch (Throwable e)` reuses `e`, but each catch clause has its own scope, so that is legal Java. The success path further down already uses the inline `startActivity(new Intent(...))` form, so the Runnable will match it.

The same cleanup applies to SimpleQuiz and TimeQuiz. There, `setResult` gets an inline `new Intent()` and `DialogStop` is shown without a named local. The result codes 1 and 2 stay as they are. Nothing here changes behaviour: the transaction handling, the toast text and the 1500 ms delay are untouched. No new test is needed beyond the existing ones still passing. A quick launch check should confirm the splash still reaches MainActivity after the download.